When the camera fragment resumes, the camera core is not put back into the state the camera hub treats as ready. This can leave the camera inactive after returning to the screen. The core should be activated through the hub's readiness path before the fragment itself counts as resumed, so the camera is running when the user sees it.

In CameraDelegateFragment.onResume, when cameraHub is non-null the code logs in debug mode and then, if cameraHub.cameraSelector is non-null, calls core.onResume() before super.onResume. The intent in the comment is that the core is already running once the fragment counts as resumed. That call probably does not drive the activation the hub relies on. The hub's readiness is expressed through isReady on the CameraHubCore, so resuming the core without going through it likely leaves the hub's view of the camera out of step.

I plan to call core.isReady() in the same place. That keeps the ordering before super.onResume and keeps the existing null checks on both cameraHub and the selector. I'll update the comment so it names the hub's isReady as the activation step. I still need to check that isReady really performs activation and is not a pure query. I also need to check whether anything else depended on core.onResume being called here. A test should resume the fragment with a present core and assert the core reaches the ready state before super.onResume. It should also confirm that a null selector or a null hub is skipped without error.